The agency container on the contact main screen has no loading placeholder. While agency data is being fetched, the user sees an empty area. We want a shimmering placeholder inside the container, reachable from the container's view binding, so the screen can show it during loading and then reveal the real content.

Today the container binding exposes only `rootView` and the `content` LinearLayout. Its `bind` step looks up `R.id.content` and builds the binding from those two views. The shimmer placeholder lives in its own layout, `contact_main_activity_agency_container_loader`, whose root is a `ShimmeringFrameLayout`. Once the container layout includes that loader with id `loader`, the container binding has to expose it. Exposing the loader as its typed `ContactMainActivityAgencyContainerLoaderBinding` fits better than a plain View. Callers get the shimmer root through `getRoot()` without casting, which matches how view binding handles included layouts.

In `bind`, I will look up `R.id.loader` with `findChildViewById`. A missing loader breaks to `missingId`, like `content`, and ends in the same NullPointerException naming the resource. The found view is passed to the loader binding's `bind`, which casts it to `ShimmeringFrameLayout`. So the include's root must really be that type. The constructor and a new `@NonNull` field carry the result. A test should inflate the container and check that `loader.getRoot()` is a `ShimmeringFrameLayout`. It should also check that a layout without the id throws with the missing resource name.